When a stream plays, the player writes the URL into the playback history itself, using its own private copy of the storage rules (preference file, key names, ordering, 30-entry cap). The history screen already owns that list and knows how to add to it. Two writers of the same data can drift apart, so I want the player to record history through the history screen's own logic, with one source of truth.

Today `MoviePlayer` has a private `addHistory(String)` that opens the "history_preference" file, puts the new URL at `url0`, then walks `url0`..`url29`. It copies each old entry that is non-empty, not equal to the new URL, and fits under the cap into the next slot. It removes any leftover keys up to 30 and commits. It reads from `prefs` while writing to an uncommitted editor, so it always sees the old list. The call happens only when `mIsStreaming` is true, just before `startCheckDrm()`. The problem is duplication. `HistoryActivity` already exposes a static `addHistory(Context, String)`, so the player does not need its own copy of the format.

I will call `HistoryActivity.addHistory(mContext, mUri.toString())`, add the import, and delete the private method. I prefer this over keeping the player's version and having the activity call it, because the history screen is the natural owner of that layout. Before I switch, I still need to check that the activity's version keeps the same behaviour: newest first, duplicates dropped, empty entries skipped, the 30 cap, and the same preference name. I also need to check whether `SharedPreferences` is still used elsewhere in this file, or whether its import becomes unused. A test should play a stream twice with different URLs and then repeat the first one. It should confirm that URL moves back to `url0` without a duplicate, and that the list never grows beyond 30.